The registration screen's code uses variable names that are misspelled or misleading, which makes it harder to read and review than it should be. The input fields are read into locals ending in "_int", although they hold strings. The encrypted request payload is stored in a variable called "md5". The server's reply in the message handler is called "safe". The save directory is spelled "foder". Please give these clear, accurate names so the registration and login flow reads as it behaves. Nothing the user sees or sends to the server should change. Companion files are getting the same cleanup.

In the register button's click listener, the code reads the three text fields into locals named username_int, password_int and secondpassword_int. It then runs them through a chain of checks: empty username, empty password, mismatched confirmation, lengths under 6 or over 20, and Util.matches. The "_int" suffix suggests integers, but these are plain strings from getText().toString(). Elsewhere, the result of Util.Encrypt(regJson.toString()) goes into a variable called md5, both when building the CreateMember request and when building the Login request. The name implies a hash. In fact the value is whatever Util.Encrypt returns, and it becomes the Data query parameter. The message handler casts msg.obj into a String named safe, which tells a reader nothing. The directory for the saved screenshot is a File named foder.

None of these cause wrong behaviour. The need is readability. Someone tracing what the request carries, or how the server reply is parsed, has to translate each name first. I want every name to describe its role. The inputs become username_input, password_input and secondpassword_input. The encrypted payload becomes data, matching the parameter it fills. The handler's string becomes response, because it is the server reply that gets parsed into a JSONObject for Account and Password. The directory becomes folder.

I am keeping this to renames only. I could restructure the validation chain, or pull the duplicated encrypt-and-build-URL code into a helper, since both requests share that shape. Either would mix a behaviour-sensitive refactor into what should be a zero-risk change. The toast texts, the length bounds of 6 and 20, the order of checks, the URL parameter order and the mkdirs logic all stay exactly as they are.

The main thing to watch is scope collisions. In the handler, renaming safe to response needs a look for any field or other local named response that this could shadow or clash with. The worker threads declare their own String response for the WebApi.doGet result, but those are separate methods, so they should be fine. Likewise, I need to confirm that no field or enclosing local named data is visible inside the run() bodies where the encrypted string becomes data. username_input is captured as final by the listener. It must stay final if any inner class later uses it, so I keep the modifier on it.

The same kind of cleanup goes into sibling classes at the same time. In WebApi.doGet, rrrr and response_1 become entity and content. In NotificationService.getDay, a local misnamed hour becomes day. In SDKConfig, calluel becomes callurl in getBaseUrl and getPaysUrl. In FBEventsView, recipts and the oddly named count parameter become recipients. Each rename stays within a method, so there are no API changes for callers.

Since behaviour must not move, the real check is that everything compiles and the outputs are identical. A test worth having would feed the validation path the same inputs as before and assert the same toast messages. It would also check that the CreateMember and Login URLs built from a fixed regJson are unchanged character for character. I would also run a registration end to end to confirm that the reply still fills in the account and password fields.